Product-setting checks across the app test `productFlag` against bare hex literals such as 0x2000, 0x1000, 0x100000, 0x800, 8 and 4. Nobody can tell what feature each bit controls without reading nearby comments or method names like `isProductFlag2000Enabled`. The masks should name the feature they test, such as auxiliary unit, combo, special price or unit rule. Behaviour must stay exactly the same.

Right now `CorpSettingUtils` ANDs `getProductFlag()` with magic numbers. The auxiliary-unit decision and `isProductFlag2000Enabled` both use 0x2000L. `isProductFlag1000Enabled` uses 0x1000 and `isProductFlag100000Enabled` uses 0x100000, both as int literals. Comments like "Bit 0x2000 is the same one read by isProductFlag2000Enabled" exist only because the number says nothing by itself. The same bits are repeated in `ProductUtils`, `ProductListFilterView`, `CorporationManager` and `AddOrderHelper`. I want one named set of masks on `ProductSetting`, in a nested `ProductFlag` holder, and every call site changed to use it. That way each bit is defined once.

Each named value must equal the literal it replaces. The mapping is 0x2000 to ASSIST_UNIT, 0x1000 to COMBO, 0x100000 to SPECIAL_PRICE, 0x800 to UNIT_RULE, 8 to MULTI_SPEC, 4 to MULTI_UNIT, 0x10 to STOCK_WARNING, 0x4000 to EXPIRATION_DATE and 1 to MINIMUM_SALE_QTY. I'll declare them as long so the mixed int/long literals all become one type. `productFlag` is probably a long, so the `& ... != 0` comparisons give the same results. I'm leaving the method names `isProductFlag*Enabled` alone, because renaming them would touch more callers. The null guards on `productSetting` stay as they are. A test should confirm each constant's numeric value, and that the flag helpers return true only when their bit is set and false for a null setting. It should also cover the unit-rule bit flip in `CorporationManager` still posting `ProductFlagChangedEvent`.